In the coloring screen tests, the helper that completes a template only works for the two-region template. The tests for the three-region templates ("for-all-panes" and "for-all-stripes") therefore paint and dismiss the congratulations dialog by hand. Those hand-written steps never check that the ending window actually appeared, and they skip picking the first colour. A template that fails to finish could go unnoticed, and the steps are copied between tests. Every test that completes a template should finish it the same way, with the same check that the ending window shows.

Today `finish()` always picks number 1 and paints at 360, 450, then picks number 2 and paints at 360, 750. It then asserts that `endingWindow` is visible and taps the congratulations OK image. That matches the two-region template used by the wallpaper and no-ads tests. `normalTemplatePaysSixty` and `templateUnlockedByAdPaysNothing` open three-region templates, so they cannot use it. They paint the first region without calling `pick(1)`, which probably relies on colour 1 being selected by default. They then pick 2 and 3, paint, and tap OK directly. Neither of them asserts that `endingWindow` is visible, so the diamond assertions are their only evidence that the template was completed.

I want one helper that takes the paint points. One option is a separate three-region variant, but that just moves the duplication around. Passing a flat list of x, y pairs as varargs keeps the call sites short. Pair i maps to number i + 1, so the helper calls `pick(i + 1)` and paints at that pair. That is exactly the pattern all five call sites follow, so the region order in each call has to match the numbering. I'll say that in a doc comment. The existing callers pass 360, 450, 360, 750, which reproduces the old behaviour exactly. The panes test passes 360, 450, 260, 750, 460, 750, and the stripes test passes 360, 400, 360, 600, 360, 800.

Two behaviours change for the three-region tests. They now call `pick(1)` explicitly before the first paint. That should be harmless if 1 is already the current colour, but it makes the test independent of that default. They also now assert `isWindowVisible()` on `endingWindow` before tapping OK. If either template does not end after the three paints, the test fails at that check instead of at the diamond count, which gives a clearer message. The loop runs `xy.length / 2` times, so an odd trailing coordinate would be silently ignored. All call sites pass even counts, and I won't add a guard in a private test helper.

No production code changes. The tests themselves are the check: the two-region tests should pass exactly as before. The panes test should still credit 60 times `getDiamondsEarnMultiplier()`, and the stripes test should still leave the diamond count unchanged. What the change adds is the ending-window assertion on both three-region paths. The `MenuActivityTest.open()` visibility change and the categories test cleanup belong to the same tidy-up, but they don't affect this file.